EncryptedDataParser keeps its lazily built decoder behind an unclear internal type and factory, Di.s_2 and Di.j_2.b. The decoder should be typed and created with the standard Kotlin lazy facility, so readers see plainly that it is deferred, memoized initialization, with no change in behaviour.

Right now EncryptedDataParser stores its decoder as a Di.s_2 field and fills it in the constructor with Di.j_2.b, passing it a SupplierLambda(1). The names say nothing about what they do. From how the field is used, the value is probably a lazily computed decoder. Using kotlin.Lazy for the field type and kotlin.LazyKt.lazy as the factory says that directly and drops the dependency on Di.s_2 in this file. I'm keeping the SupplierLambda(1) argument so the decoder is built the same way as before. The default lazy is synchronized, which is likely what the old helper did too, but I still need to confirm that.

Any place that reads decoder probably calls a getter that was named on s_2, and it now has to call getValue() on Lazy. That includes parseEncrypted and whatever else in the project touches this field. SupplierLambda also has to implement kotlin's Function0 so lazy will accept it. A test should parse a known encrypted string twice and check that the result is correct both times and that the decoder supplier is called only once.